In ScreenshotsAlbumTaskFactory, the provider that supplies the Logger is called appProvider. The name says nothing about what the provider gives, so it is easy to misread what gets passed to ScreenshotsIdentifier. The name should match the type, as the sibling factories are being made to, so the field and the constructor argument can be checked at a glance.

The factory keeps two providers, a Logger one named appProvider and an ApiConfigManager one named apiConfigProvider. It passes both to ScreenshotsIdentifier's constructor in that order. The Logger name looks like a leftover label that does not describe what it holds. I'm renaming it to loggerProvider in the field, the constructor parameter, the assignment and the get() call. The other factories get the same treatment, for example ScreenshotsProcessingTaskFactory and MoveActionFactory. I'm keeping apiConfigProvider as it is, since it already reads sensibly.

This is a pure rename. Types, parameter order and what get() builds all stay the same, so behaviour does not change. The constructor's positional signature stays the same too. Callers that build this factory probably pass arguments by position, but they still need a quick look, as do any reflective or generated references to the old field name. A test only has to confirm that get() still returns a ScreenshotsIdentifier built from both provided instances.